The keyboard layout listener no longer compiles against the updated SubInitManager, which now hands out the application context through a getter instead of the old appContext property. The listener should build again and measure keyboard height exactly as before, including when no context has been set.

KeyboardLayoutListener reads SubInitManager.appContext in two places. In the first, it checks for null and uses the WindowManager to get the screen height. In the second, it force-unwraps with !! to look up the window metrics for intResourceId. SubInitManager now exposes the context only through getAppContext(), so both reads have to switch to it. I don't want to add a local compatibility property, because the getter is the accessor the rest of the project is moving to.

At the first site I give the local an explicit Context? type. The getter's result is probably a platform type, and the explicit type keeps the existing null check meaningful, so a missing context still takes the branch where context is null. At the second site, the !! goes away. If the context is missing there, the failure now happens at getSystemService rather than at the assertion, which is roughly the same crash.

A test should confirm two things: the listener still skips work when visibleDeltaHeight equals owner.lastHeight, and it still takes the null branch when no context is registered.